The view binding classes, such as the one for the premium card item, look up their child views through R.ViewId instead of the standard generated R.id class. That nested name is not the usual Android resource class, so these bindings probably do not compile against the normal R, or they point at ids that do not match the layouts. Every binding should resolve its children and its missing-view error ids through the regular R.id constants, with no change to lookup order, casts or error messages.

The premium card binding looks up cardContent, contentBackground, subtitleTextView and titleTextView in that order. It keeps the first absent id in i and stops searching at that point. Every one of those ids comes from R.ViewId. That class is unclear to me. The standard generated resource class for view ids is R.id, and the dashboard, suggestion, prompt and dashboard-action bindings use the same R.ViewId reference. One of them, ItemPromptBinding, even imports R.ViewId directly. So this is a project-wide naming problem and not a quirk of one file.

The fix is a plain rename to R.id. I could define a ViewId alias that forwards to R.id, but that keeps a nonstandard name around for no benefit and hides where the ids come from. Swapping the name alone leaves the control flow exactly as it is. The MaterialCardView root cast still happens only after cardContent is found, so a layout missing cardContent still throws NullPointerException before any ClassCastException. The first-missing-id rule also stays the same: with subtitleTextView absent, the message names subtitleTextView even if titleTextView is missing too.

The other bindings need the same rename, and the R.ViewId import in ItemPromptBinding has to go. After that I should search the whole project for any leftover ViewId uses and build it. A useful test inflates a layout that lacks one child, say subtitleTextView, and checks that the exception message carries that child's resource name from R.id. A second test checks that a complete layout binds every field.